The book list adapter loads cover images through Glide using single-letter names (`l.c(context).a(...).a(...)`). This is hard to read and doesn't match the Glide API that other adapters call. It should use Glide's documented names so the cover-loading code is clear and consistent.

In `BooklistAdapter.getView`, when the item JSON has an "images" key, the code calls `l.c(context).a(url).a(holder.ivCover)`. Here `l` is imported from `com.bumptech.glide`. What the cryptic names mean is unclear from this file alone. Read against the readable calls elsewhere, such as `Glide.with(context).load(...).into(...)` in `BorrowListAdapter`, `l.c` probably corresponds to `Glide.with`, the first `a` to `load`, and the trailing `a` to `into`. I'm rewriting it as `Glide.with(context).load(...).into(holder.ivCover)` and changing the import to `com.bumptech.glide.Glide`. This adapter uses no placeholder and no transformation, so the mapping stays a straight rename and behaviour should not change.

The same rename is being applied across the other adapters. In those, `d(...)` becomes `placeholder(...)`, the `g[]` arrays become `Transformation[]` passed through `bitmapTransform`, and `d_2` becomes `CircleTransform`. Any remaining references to `l` still need a search so the project compiles. Beyond a successful build there's little to unit-test. A manual check that covers still appear in the book list should be enough.